Several of our Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and opening a detect-tab entry from the main screen. The copies have already drifted apart. The tests should share one set of helpers so they behave the same everywhere.

InquiryTest carries two private overloads of text, one taking an Activity and one taking a View. Each casts findViewById's result to TextView and returns its text as a string. DetectTest, MyTest and HabitusTest each hold near-identical copies. The copies differ slightly: DetectTest's Activity version goes through the window's decor view, while InquiryTest's calls activity.findViewById directly. All of these classes extend AppTestCase, so I'm moving public static text overloads there. The Activity overload delegates to the View one via getWindow().getDecorView(), which probably finds the same views as activity.findViewById.

Once InquiryTest's private copies are gone, its calls resolve to the inherited helpers unchanged. The TextView import becomes unused, so it goes too. The View import may still be needed elsewhere in InquiryTest, so I'm leaving it. Keeping the copies private in each class would only invite more drift.

No new test is needed. The existing InquiryTest cases that read texts should pass as before, and that is what confirms the shared helper behaves the same.